When a gift panel opened from a room sits over the friends' work page and that room is torn down, the work page ends up closing itself. The work page should stay open, because the user never asked to leave it.

When a gift's new badge is cleared, GiftInputLayout posts EventBus message 6506. It puts the gift type in message.arg and a boolean from PreferenceStore in message.extra. The work page listens for 6506 too. It probably reads the gift type from arg1, so when a room's panel clears its badges on the way out, the work page likely sees a default value in arg1. It then mistakes the event for its own and finishes. The fix is to put giftType in arg1, the field the listeners probably read. I could instead change the listeners to read arg, but other posters of 6506 probably already use arg1, so fixing this one poster is the smaller change. I still need to check every 6506 handler and poster to confirm this.

The test opens the work page's own panel with pickLily. It builds a RoomScreen activity and opens that room's panel through SettingsManager.openGiftPanel with a fresh KRoom. It then waits until the latest dialog is a different GiftPopWindow. Next it destroys the room, lets the main looper drain with Waits.until(() -> false), and asserts that the work page's activity is not finishing.